AuthenticatorPreferenceStore still uses the old persistence types: StoredAuthenticator for the entity and AuthenticatorRepository with storeAuthenticator for storage. Nearby code such as UserAuthenticator and the fingerprint authenticator now works with Authenticator2 and the renamed manager and registry calls. Bring this store in line so the SDK builds against one consistent authenticator model. Saving the caller's chosen authenticator for the current session user must behave as before.

Today saveAuthenticator reads the user profile from UserSessionHolder when it is called, not at injection. It turns the incoming MirovelAuthenticator into a StoredAuthenticator through StoredAuthenticator.from. Only if both the profile and the converted entity are non-null does it call storeAuthenticator on the injected AuthenticatorRepository. It then applies onErrorComplete and subscribes, so the caller gets no success or failure signal. The problem is that the surrounding code has moved to Authenticator2 and to manager methods with new names. That leaves this class referring to types and methods the rest of the module no longer uses.

I plan a straight substitution. The entity becomes Authenticator2, and Authenticator2.from handles the conversion. The dependency becomes AuthenticatorManager, which is injected and used through saveAuthenticator. I keep the field name authenticatorManager and the local storedAuthenticator so the method reads the same. I also update the Javadoc to name Authenticator2.from. I am not redesigning the fire-and-forget behaviour: the null guards, the call-time profile read and the swallowed errors stay as they are. I still need to check three things: that Authenticator2.from returns null in the same cases the old factory did, that AuthenticatorManager.saveAuthenticator returns a Completable taking (Authenticator2, UserProfile), and that the DI graph binds AuthenticatorManager. A test should confirm that nothing is saved when the profile or the converted entity is null. It should also check that a normal call saves under the current profile and that a storage error does not reach the caller.